The user lookup request is still called by an unclear name, `ServerRequest2`, in the multi-action click listener and at other call sites. That makes it hard to tell what these calls do. Every place that builds this request should use one name that says it queries a user.

In `MultiActionClickListener`, two branches queue the same request on a fresh queue from `ContextHelper.newRequestQueue(context)`. They pass `username`, `targetUsername` and a `CallbackDispatcher`. One branch uses dispatcher kind 7 and the other kind 10, next to `ActionLambda` error handlers for 7 and 8. The request type is `ServerRequest2`. That name tells the reader nothing and is easy to confuse with `ServerRequest`, which is a different request. Other files are moving to `UserQueryRequest` for the same constructor shape, so this file has to follow or it breaks once the old name goes away.

The fix is only a rename at the construction site. I keep the arguments and the dispatcher kinds as they are. I also keep using `newRequestQueue` rather than switching to the shared queue from `getRequestQueue`, because that would be a behaviour change with a separate reason behind it. Other uses of `ServerRequest2` across the project still need a look. A test should check that both branches reach the same endpoint and callback branches as before.